The player stages dialog, like the player seasons and team header pickers, looks up its views by unclear ids (temtw, rvwttw, mtic, rvntrv) and imports SeasonPickerAdapter from a package it is leaving. The season picker dialogs should share one set of readable layout ids: title, sub_title, close and recycler_view. They should take the adapter from its new home and use the renamed device identity accessor. This keeps all pickers on one layout, including a new competition season picker, and makes a missing view fail at the lookup instead of later.

Today `PlayerStagesFragment` dismisses itself in `onCreate` when there are no arguments. It then evaluates `JsonUtils.deviceIdentity.current()!!` and throws the result away, and parses `ApiStagePlayerProfile` from the "ARG_DATA" string. In `onViewCreated` it finds the name text, subtitle text, close icon and recycler view by ids with no readable meaning. It sets the profile name and subtitle, wires the close icon to `DialogClickListener(this, 2)`, and fills a `SeasonPickerAdapter` with one row per stage, prefetching 25 rows. The layout ids are being renamed to title, sub_title, close and recycler_view so the picker dialogs can share them. The adapter now lives under `seasons`, and the identity accessor is probably now the `jsonUtils` property. So this fragment has to follow or it stops compiling.

I rename the lookups, the import and the accessor, and leave the row building, listener codes and recycler setup as they are. I add `!!` to every `findViewById` so that a layout missing one of the new ids fails right at the lookup, not later through a platform-typed value. `fromJson` probably no longer returns the requested type directly, so I cast its result to `ApiStagePlayerProfile?`. That keeps the field nullable and leaves the later `profile!!` checks as they are. I could keep the old ids as aliases in the layout, but that would leave two names for each view and would not help the new picker that uses this layout.

The same edits belong in `PlayerSeasonsFragment` and `TeamHeaderFragment`. The team header image lookup also moves to image, and its `DateUtils` call changes name. The shared layout has to declare all the new ids. A test should open the dialog with a profile JSON and check the name and subtitle text, the close click behaviour, and one recycler row per entry in `stageSeasonsByStageNames`.